In ReminderHelper.sortList, the index variables are the single letters s and e, so the sort loop is hard to follow next to a and b. Rename them so the loop reads clearly, without changing how reminders are ordered.

sortList keeps a start index and an end index. For each start it walks end inward from the last position. It swaps whenever getNextRingingTime of the reminder at start is greater than that of the reminder at end. When the two indices meet, start advances and end resets to the last index. The logic is fine. The trouble is that the indices are named s and e, which sit awkwardly beside the reminder temporaries a and b, and the comments already talk about "the start" and "the end". Renaming s to start and e to end makes the code match its own comments.

I'll keep this a pure rename: no change to the comparison, the handling of equal times, or the list.size > 1 guard. Rewriting the loop as a standard library sort would be tidier, but that changes behaviour and belongs in a separate change. The variables are local, so nothing outside the function is affected. A test should confirm the output order is unchanged, including for ties and for lists of size zero or one.